The shape outliner's methods that build the area covered by a shape's stroked line are named as if they produce the fill area. Callers in the painter then read as though they fill the interior, when they actually paint the outline stroke. The names should describe what the shapes really are, so the painting code is not misread.

Today `getFillArea`, `getFillAreaTransformed` and the protected `createFillArea` return the area of a shape's stroked line. `createFillArea` looks at the `LineFormat` as well as the `FillFormat`. In the painter, `fillOutline` says in its doc that it "fills the outer line", and it and the shadow-outline path are only used when `hasLine` is true. The word "fill" is doubly confusing because `getOutline` is the call that gives the interior used for paint. I plan a pure rename to `getLineArea`, `getLineAreaTransformed` and `createLineArea`, with no change in behaviour.

Keeping the old names as deprecated wrappers is an option, but every caller I know of is in the painter, so I will update those directly. That means renaming its locals `filled`/`transformedFilled` and the doc wording about "no fill area". Any subclass that overrides `createFillArea` would silently stop overriding it, so I still need to search for those. Existing painting tests should pass unchanged, since the new names return the same shapes as the old ones.